The search result screen no longer compiles against the reorganised event classes. Its handlers for the date/time picker and the swap-places event still take the old parameter types, so they no longer match the overridden methods in SearchFragment. They need to match again so the Otto subscriptions keep firing.

SearchResultFragment extends app.screens.SearchFragment and re-declares onDateTimePickerOpen and onSwapPlaces with @Override and @Subscribe, each just delegating to super. Right now the first takes app.dialogs.DateTimePickerOpen and the second app.events.SwapPlaces. SearchFragment now imports DateTimePickerEvent from app.events instead of app.uievents. So the parent's handler signatures have probably moved to the new event types, and these overrides no longer override anything. The @Override annotation then breaks the build. Without it, Otto would register a subscriber for a type nobody posts.

The fix is to change each parameter type to match the parent: app.events.DateTimePickerEvent and app.events.SwapPlacesEvent. Both methods stay as plain pass-through calls to super. I considered removing the overrides and relying on the parent's subscriptions. But this class probably re-declares them so Otto registers them on the subclass, so I keep them. I still need to check that SwapPlacesEvent exists in app.events. I also need to check that every poster now posts the new types. A test should post each event on the bus and assert the fragment's handler runs.